AdRequestInfo still reads and writes through the old reader/writer types and the old unknown-field hook. The shared message base in app.adloader now defines parsing, writing and unknown-field handling against its own coded streams, so this message no longer fits alongside the other messages. Its ads request info should encode and decode through the same wire layer as the rest. Unknown fields and out-of-range enum values must still be kept on a round trip rather than dropped.

Today AdRequestInfo's mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. Both are marked @Override. Unknown data goes through parseUnknownField: in the default branch via super, and in the two enum cases after an IllegalArgumentException, where the code rewinds with input.rewindTo(position, input.lastTag) before handing the tag off. A false return from the super call ends the message, for example on an end-group tag. The ExtendableMessage in app.adloader, with MergeableMessage under it, declares mergeFrom(CodedInputStream) and writeTo(CodedOutputStream), and it keeps skipped bytes through storeUnknownField. The old signatures therefore no longer override anything. IntFieldsMessage is being moved onto that same base the same way.

I could wrap the old reader and writer in adapters, but that adds a layer for nothing. The tag switch, the enum validation and the write order can all stay as they are. So I'm importing the app.adloader types and switching the parameter types. All three unknown-field calls get renamed, including the two unqualified ones inside the enum catch blocks. The rewind path only works if CodedInputStream offers rewindTo and a readable lastTag, and that still needs a look. The sizing method in this file probably has to follow the rename to getSerializedSize, as IntFieldsMessage's did, and callers that built ProtoReader or ProtoWriter for this message need checking too.

Tests should round-trip a populated message through a byte array. The array's length should equal getSerializedSize, so the size and the written output agree. An invalid enum value on fields 16 or 21 must come back out unchanged as an unknown field. An unrecognised tag should be preserved, and tag 0 or an unskippable tag should end parsing without losing the fields already read.